The user list callback reads the response's old field names. After the user list response model was renamed, the code that fills the fragment's names and next-page value breaks. It should read the renamed fields so that paged user lists keep loading and appending.

Right now `MeaningCallback.onResponse` checks `response.body().status`, puts `usersList` into `fragment.names` and `nextPageUrl` into `fragment.name`. The response model now calls these `success`, `users` and `nextPage`, probably to match the API payload. The old names no longer line up, so the callback has to read the new ones. The logic itself stays the same. `names` is still replaced on each page, the next-page value still drives the scroll listener, and the loop still builds items based on `fragment.male`. I'm only renaming, not reworking anything. A null body would still throw as the existing comment warns, and a false `success` still just hides the spinner.

I still need to check other readers of `UserListResponse`, plus the JSON mapping annotations, for leftover references to the old names. A test should feed a successful body with two users and a non-empty `nextPage`, then assert that `names` and `name` are populated and the items list grows. A second test should use `success` set to false and assert that nothing is appended.